The camera code still refers to some types by short, meaningless names, for example w.k_2 for the cached camera characteristics and V1.a_2 for the listenable future type that release and trigger methods return. These make TorchControl and its neighbours hard to read and review. The code should use descriptive type names, with no change in behaviour.

TorchControl holds a manager, a camera id, a characteristics wrapper typed as w.k_2, and a LiveData-like state. Its b(boolean) method returns V1.a_2. It fails early with "No flash unit" when characteristics.b() is false. Nothing about that logic is wrong. The problem is that a reader cannot tell what w.k_2 or V1.a_2 are without jumping to their definitions. The characteristics class is moving to compat.CameraCharacteristicsCompat and the future interface is becoming async.ListenableFuture, so TorchControl's field, constructor parameter and return type need to follow.

I am keeping this to type names only. I will not touch method names like b(), because callers elsewhere probably depend on them, and a wider rename would mix unrelated churn into a purely mechanical step. The same retyping has to land in the other users at the same time: CameraManagerCompat, CameraController, CameraRepository, TriggerControl, SurfaceFuture and ChannelHandler. Otherwise the build breaks. A compile plus the existing torch tests is enough to show the change. One check should confirm the "No flash unit" failure still surfaces through the returned future.